The dialog show listener that configures bottom sheets for the acquiring, application details, order details, referrals terms and withdrawal condition screens declares its fragment binding-property arrays with an unclear type name, `u_2`. Anyone reading or changing these handlers cannot tell what those arrays hold. Sibling classes have the same problem. I want every one of these arrays typed as Kotlin property-reflection arrays, consistently across the related classes, so the code says what it means. Runtime behaviour of the listener must not change: the same dialogs get the same bottom-sheet handling, null checks and coroutine wiring.

`DialogShowListener` is one `OnShowListener` that switches on a kind. Each branch casts its two captured objects to a `Dialog` and a specific fragment. It then reads that fragment's static `bindingProperties` into a local and runs the `f6_2.n` checks on `"$dialog"` and `"this$0"`. After that it sets up the `BottomSheetBehavior` from the `design_bottom_sheet` view. The branch for `OrderDetailsFragment` instead gets a flow scope through `SdkHelpers.getOrCreateFlow` and does its attachment in a coroutine. The arrays are declared as `u_2[]`, a name that tells a reader nothing about their contents.

Those arrays are the delegated property descriptors behind each fragment's view binding, so `kotlin.reflect.KProperty` is the honest type. The surrounding classes are moving the same way in this pass. `ReceiptVisibilityAction`, `ApplicationDetailsFunction` and `ReferralsRenderLambda` are becoming `Lambda` subclasses that implement `Function0` or `Function1` and return `Unit.INSTANCE`. View-model intents are going through `SimpleSyntaxExtensionsKt.intent`. `OrderDetailsResultCallback` also gets the `KProperty[]` and `intent` changes. Leaving `u_2` here would make this listener the one place still carrying the unclear name for the same fields.

The code itself suggests an alternative: the locals seem to be assigned and not used afterwards, so I could delete them. I'm choosing not to. Reading a static field of the fragment class can trigger that class's initialization, and removing the reads could shift when that happens. The goal is readability with no behavioural drift, so I keep the reads and only change the declared type and the import.

The declarations of `bindingProperties` in `AcquiringFragment`, `ApplicationDetailsDialogFragment`, `OrderDetailsFragment`, `ReferralsTermsDialog` and `WithdrawalConditionFragment` have to be typed as `KProperty[]` as well. That probably happens in the fragment files themselves, and I need to check it. Otherwise these assignments stop compiling, unless `u_2` turns out to be assignable to `KProperty`, which I shouldn't assume. I also need to search for any other user of `ge.u_2` and make sure the `ge` import in this file has no remaining use once `u_2` is gone. The other imports here, such as `c7.f6_2` and `CoroutineUtils`, are still referenced and stay.

For verification, a clean compile across the fragments and listeners is the main guard, since this is a type-level change. Beyond that, a test for the listener should check that nothing moved. Showing each kind of dialog should still produce the same `BottomSheetBehavior` configuration. The order-details branch should still defer its work to the fragment's coroutine scope. Passing a null dialog or fragment should still fail through the `f6_2.n` check, with the same `"$dialog"` and `"this$0"` names, in the same order per branch.